Both call screens (the older call fragment and `CallStatisticsFragment`) fetch three things for the selected date range: the income summary, the call home summary and the call home graph. The way they hold these requests probably no longer matches what `ShopShareApi2` now returns for those endpoints. The screens should build and load the same data as before, and each result should still reach its `onSuccess` handler with the right response type.

Right now each loader returns early if no range is selected. Otherwise it gets `ShopShareApi2` from `HttpEngine`, calls `getIncomeSummary`, `getCallHomeSummary` or `getCallHomeGraph` with the range start and end, and stores the result in a local typed `HttpRequest<CallMessageInfo>`, `HttpRequest<CallHomeInfo>` or `HttpRequest<CallHomeGraph>`. It then passes that request to `HttpEngine.request` along with an `HttpObserver` of the same response type. That generic on the local variable is the only thing tying these call sites to the exact return type of the API methods. If those signatures moved away from the response type, which is probably what happened, the assignment is where the build breaks.

I will declare the locals as plain `HttpRequest`. I could instead work out whatever type argument the API now returns and write it out in each place, but that binds the call sites to the API's internals a second time. The observer's type argument already says what `onSuccess` receives, so the response typing stays with the observer. The cost is an unchecked warning, which I accept. The null-range guard, the observers and their callbacks stay as they are. The same three call sites in `CallStatisticsFragment` need the identical edit, and I should look for any other callers of these three methods. A check should confirm both screens compile and that each endpoint still delivers its parsed response type to the matching handler.